When the app is updated to a build with a newer bundled base resource version, hot updates published for that new base no longer get installed. This happens when the device already holds a verified update from before the app update. Players on the updated app should still receive every later release built on their base, or they fall behind on content.

On first start the client takes release 2 and keeps its verified envelope under hot-update. After the app update, the bundled config says the base and resource version are both 2, and the server publishes release 3 on base 2. I think PrivateClientUpdate probably decides what to fetch from the envelope it stored earlier instead of from the new bundled base. It may then see release 3 as not following from what it holds, or skip it. I still need to check how prepare() compares the stored envelope with the base it receives from the updates config. The fix should make the current bundled base the reference, and leftover state from the old install should not block releases that follow it.

The test needs to copy that sequence exactly. It registers once so the envelope exists and asserts that it is there. Then it raises the server's base and publishes release 3. It builds the updates object from the real asset config, overriding baseResourceVersion and resourceVersion to 2, and calls prepare() with a progress callback that always stays alive. It should require that prepare() returns true and that the release 3 file lands under hot-update/r3, so that a silent skip counts as a failure.